The member column editor and its related editors still depend on the old field-change helpers (ChangeHelper, FieldChange) and on GridContext. The rest of the grid code is moving to the property-descriptor matching API and to the Grid type. MemberEditor should compile against the new API. Its behaviour must not change: "name" and every MemberField name, read-only ones included, still count as managed fields.

Today MemberEditor takes a GridContext in its constructor. In isManagedField it checks a FieldChange with ChangeHelper.isField for "name", then builds a list of all MemberField names and passes it to ChangeHelper.isAnyOf. MemberFieldGuard calls isManagedField and now works with PropertyDescriptor and EditContext. The editor therefore has to accept the same descriptor type, or the guard will not compile. I am doing a straight swap: PropertyDescriptor in place of FieldChange, PropertyMatcher.hasName and hasAnyName in place of isField and isAnyOf, and Grid in place of GridContext in the constructor. I am leaving the logic alone. Read-only fields stay in the list on purpose, because MemberFieldGuard refuses them later. I am keeping the parameter name fieldChange to keep the change small.

TaskEditor and other columns get the same rename, so I will check that GridColumn's constructor now takes a Grid. A test should confirm that "name", every MemberField name (read-only ones too) and an unrelated name give the same isManagedField results as before. It should also confirm that MemberFieldGuard still refuses the read-only fields.